EdgeConfigPair stores and accepts its primary and secondary edges as CameraSurfaceEdge, but callers hold androidx.camera.core.processing.SurfaceEdge instances. The pair should be typed on SurfaceEdge so those callers can construct it directly, while keeping the same null checks and public fields.

EdgeConfigPair currently declares primarySurfaceEdge and secondarySurfaceEdge as CameraSurfaceEdge, in both the public final fields and the constructor. The edges the processing code produces are androidx.camera.core.processing.SurfaceEdge. I could convert or wrap them before building the pair, but that adds an extra layer for a class that only carries the edges. It is simpler to type both fields and both constructor parameters as SurfaceEdge and add the import.

The null checks stay as they are: primary is checked first and fails with "Null primarySurfaceEdge", and outConfigs is not checked. Every place that reads these fields or calls the constructor with CameraSurfaceEdge still needs a look, because it may need adjusting. A test should pin down three things: a pair built from two SurfaceEdge instances returns the same objects from its fields; a null primary fails before a null secondary is examined; and a null outConfigs is still accepted.